Tests that drive the camera have no easy way to produce a photo to hand back. Each test needs an image, and the app probably reads text from what is photographed, so the image should contain real printed lines. Checking binary image files into the test tree is awkward, and the expected text ends up hidden inside them. Tests should be able to state, in the test itself, the lines the photographed page carries and get a usable image from that.

The shared test base class already offers helpers such as prefs() and a helper that plays the camera an activity has started by writing a picture to the uri it gave. That helper needs the picture's bytes as a stream, but nothing in the base class produces one. Every camera test would have to bring its own image, most likely as a resource file, and the text the test depends on would not be readable in the test.

I want the base class to render the image itself. It takes the lines as strings, draws them black on white in a monospace typeface at a fixed text size, compresses the bitmap to PNG and returns a ByteArrayInputStream that the camera helper can consume. Plain black on white with generous margins and even line spacing is the most legible input for any text recognition. Monospace keeps character widths predictable. The bitmap width comes from the widest line as measured by Paint.measureText, plus padding, and the height grows with the number of lines, so long lines are not clipped. With no lines at all it still yields a small blank image instead of failing. Rendering in memory avoids fixture files and temp files.

One thing to check is whether the Robolectric graphics mode used here actually rasterises text. Under a shadowed Canvas the pixels may stay blank, which would only show up in tests that read the image back. While touching the base class I am also adding a simple sign-in test that checks the first sign-in leads to the main screen.